The game-details repository returns a project-specific `RemoteApiSingle` wrapper instead of the standard RxJava type used for async results. The scores, standings and geo data sources need to agree on one standard reactive type, so that callers and Retrofit-generated services fit together without wrappers.

Right now `GameDetailRepository.fetchGameDetails` declares a `RemoteApiSingle<GameDetail>` return, imported from `reactive`. Its contract in `GameDetailSource` uses the same wrapper. Other repositories use similar wrappers from different packages, such as `cp.RemoteApiSingle`, `single.RemoteApiSingle` and the unclear `r_2`. Some of these mean the same thing under different names, so types that should match do not. The fix is to return `io.reactivex.Single` everywhere. The interface and the implementation have to change together, or the override no longer compiles.

The method body builds the Basic auth header and calls the API. It probably already yields an RxJava `Single` from the Retrofit service, so only the declared type and the import change. I still need to check that the service method's return type matches. I also need to check that no caller depends on anything specific to the wrapper. A test should confirm that `fetchGameDetails` emits the mapped `GameDetail` through a plain `Single`.